Removing a footer from the header/footer RecyclerView adapter can make the wrong footer appear. With two footers added, removing the first can leave the list showing the removed footer's view where the remaining one should be, or can fail when the remaining footer's view is bound a second time. Each footer should keep showing its own view no matter which footers are added or removed around it, so that apps can show and hide footers such as loading indicators or "load more" rows freely.

Today a footer's view type comes from its position: getItemViewType returns TYPE_FOOTER_BASE plus the footer's index, and onCreateViewHolder maps that type back to mFooters by subtracting the base. When removeFooterView drops an earlier footer, every later footer moves down an index and takes over the type the footer before it had. RecyclerView keeps holders by view type, so a recycled or cached holder of that type, which still wraps the removed footer's View, can be handed back for the remaining footer. The remaining footer may also still be attached through its old holder while a new holder is built around the same View. notifyDataSetChanged alone does not fix this, because it does not tell RecyclerView that the meaning of a type has changed.

The fix is to give each footer a type when it is added and keep that type for as long as it stays. I keep a list of types parallel to mFooters, filled from a counter that only goes up, so a type is never reused, not even when the same View is added again. removeFooterView then has to find the index and remove from both lists together. onCreateViewHolder looks the type up in that list rather than checking a range. Another option is to clear mRecyclerView's recycled view pool on every removal, but that reaches into RecyclerView's state, does not reach holders that are attached or cached, and throws away unrelated content holders.

Because the counter never goes down, footer types can rise above TYPE_FOOTER_BASE plus the current footer count. I still need to check that the range above TYPE_FOOTER_BASE cannot clash with header types or with the content types that subclasses return. Headers still take their type from their position, which needs a separate look. A test should add two footers, remove the first, and check that the last position creates a holder wrapping the second footer's View. It should also check that a footer's type stays the same when other footers are removed.